When a dApp asks the wallet to send a transaction through the EVM connect adapter and leaves the nonce out, the wallet signs it with nonce zero. For any account that has already sent transactions, the node then rejects or mishandles the broadcast. Transactions that arrive without a nonce should go out with the account's next nonce, counting pending ones. A nonce the dApp does give should still be used as is. This matters because WalletConnect eth_sendTransaction requests often omit the nonce.

Today signRaw builds a RawTransaction for both EIP1559TransactionData and LegacyTransactionData by passing transaction.nonce through bigOf. bigOf turns a null or empty hex into BigInteger.ZERO, so a request without a nonce is silently signed at nonce 0. The send path in the sendTransaction flow signs inside withKey and hands the result straight to eth_sendRawTransaction. Nothing there asks the chain what the account's nonce actually is, so any account past its first transaction produces a stale-nonce broadcast.

My fix is to let signRaw take an optional nextNonce that defaults to null, and to use it only when the transaction's own nonce is null or empty. Other callers of signRaw, such as the sign-only path, keep their current behavior without edits. In the send path I query eth_getTransactionCount for publicAddress with the "pending" tag and pass its result in. Using "pending" rather than "latest" lets back-to-back sends from the same account not collide while earlier ones are still in the mempool. I considered filling the nonce on the ITransactionData itself, but passing it alongside keeps the request object untouched. I also fetch it in one place, right before signing.

One edge case is when the count RPC returns no result, for example an error response. Then nextNonce is null and bigOf still falls back to zero, so behavior is no worse than now. Surfacing that error more clearly probably needs a separate look. A test should send an eth_sendTransaction with no nonce from an account that already has transactions and check that the broadcast carries the pending count. It should also check that an explicit nonce from the dApp is kept.